Root file operations can delete and move entries but cannot create a new folder. Users need to make a directory at a given path through the root session, even on a mount that is normally read-only, with a clear success result or a proper error.

The file-changing operations in this class follow a pattern: resolve the session with orDefault, ask the session's storage for an EntryRequest, dispatch it, and return isSuccessful(). Creating a directory fits that pattern. EntryRequest already carries a source and a target path whose mounts must be writable, and it throws SubErrorException on a non-zero exit code. For mkdir there is no source, only a target: the new directory. I use dispatchChecked, not the plain dispatch, because plain dispatch rewraps DeviceException for query callers. A change to the filesystem should probably let a DeviceException reach the caller directly, so the method declares it.

Storage probably has no makeDirectory yet, so I need to add one there. It builds an EntryRequest with a null source and the path as target, and quotes the path with Request.quote so that spaces and single quotes survive the shell. Failure cases include an existing directory, a missing parent (I still need to decide whether parents should be created), and a read-only mount. Tests should check the quoted command, that success sets the flag, that a non-zero exit raises SubErrorException, and that a null session falls back to the default.